The logging helper in com.pelvazo.common is being renamed, and every call site must follow so the project keeps compiling. Wherever verboseWithThrowable is used with an exception, the code should call the renamed helper and keep logging the same messages the same way.

In this class the failure path of the play-index action is a catch on Exception that logs "AbsMainFragmentActivityMusic: Failed to start playing music" together with the exception, through AppLog.verboseWithThrowable. The shared logging class is now to be called Log. Any file that still imports com.pelvazo.common.AppLog will probably stop compiling, so the import and the call both have to change. The message text, the catch and the showLocalPlayer(false) call stay exactly as they are.

I could add a thin shim class named AppLog that forwards to Log, but that keeps two names around for one helper. A plain rename at each call site is simpler. One thing to watch: a file that also imports android.util.Log would get a name clash. This file's visible imports do not include it, but other call sites still need a look. The same edit goes into the parser listeners, the tag saver, the equalizer listener and the rest. Compiling the whole project is the real check; behaviour does not change.